In the cart, if you tap select-all, uncheck one item and then check it again, the select-all box stays unticked even though every item is checked. Select-all should tick itself again whenever all rows end up checked, however they got that way.

Right now the checkbox listener in P20Adapter keeps its own running checkNum. It bumps the count by one on each check, and when the count equals data.size() it sets checkBox_all to checked. The comment next to it says so plainly: only checks made in this adapter are counted, and rows that start out checked are not. Select-all marks rows without touching checkNum. So after select-all, one uncheck and one re-check, the count stays below the list size and the box never ticks. The uncheck branch probably changes the count too, so its value can't be trusted either way.

I'd rather not try to keep the counter in step with select-all and every other path that changes a row's check flag. Instead I'll count checked rows straight from data each time a row is checked. That stays correct whatever marked them, and the list is small, so recounting costs nothing. The test should do select-all, uncheck a row and see checkBox_all clear with totals dropping to 999.0 and 20.0. Then re-check that row and confirm the box is ticked again and totals are back to 3098.0 and 75.0.